The typing tests for the input method service run without any backend standing in for the real server, so requests made while typing have nowhere predictable to go. The tests should start against a local test server so that they run in isolation and give repeatable results.

Today setUp in MiYuIMEServiceTypingTest builds a host Activity, puts an EditText in it and starts the service, and no server is prepared first. The comment I'm adding records the key constraint: the app reads its backend host only once, when a request first needs it. So the replacement server has to be running and registered before anything can trigger that first read. That is why TestBackend.start(RuntimeEnvironment.getApplication()) goes at the very top of setUp, ahead of the activity and service construction. Starting it lazily inside an individual test would be too late if the service has already fired a request.

TestBackend.start can throw, so setUp now declares throws Exception. That is simpler here than the wrapper that MiYuIMEServiceEnglishTest uses, which turns IOException into an AssertionError because its start(int) helper is called from test bodies. I'll import RuntimeEnvironment and backend.TestBackend. The tests should show that typing through the key view still produces candidates and commits as before, now with requests going to the test server.